The photo-backup response callbacks are written against an SDK surface of single-letter names: they extend a listener class `o`, read results from `p.d`, and set fields like `b_3`. The code is hard to read and hard to check, and it will not compile against the SDK's public, named API (VKRequestListener, VKResponse and their documented fields). The "photos of me" callback should be written against that named API like the other callbacks, with exactly the same behaviour. Completion, saving, the album-id marker on the downloaded copies and the ignoring of unexpected responses must all work as they do today.

Right now PhotosOfMeCallback extends `o` and overrides `a(p response)`. It checks whether `response.d` is a VKPhotoArray and, if so, adds those photos to the shared `photos` list. When the list size equals `expectedCount` exactly, it builds a VKPhotoArray of the photos with me, using `photosWithMe.a(i, (VKApiModel) ...)`. It then calls saveAndDownloadPhotos. That method copies each photo through a Parcel round trip, sets the copy's `b_3` to `Long.valueOf(-2147483648L).intValue()`, and collects the copies with `copies.a(...)`. The originals are saved afterwards. Other response types are ignored.

The problem is only naming. It is unclear what `o`, `p`, `d`, `b_3` and `a` mean, and the SDK we build against exposes them as VKRequestListener, VKResponse, `parsedModel`, `album_id`, and the list's `add`. I want to move this callback onto those names: extend VKRequest.VKRequestListener, override `onComplete(VKResponse)`, read `parsedModel`, write `album_id`, and use `add`. The javadoc and the inline comments that mention `b_3` and `a()` need to be updated as well.

I could wrap the old types in a local adapter instead. But every other listener in the project (ProfileRequestCallback, AlbumPhotosCallback, AlbumsResponseListener, PhotoAlbumRequestListener) is moving to the same named API. A direct rename keeps the callbacks uniform and avoids an extra layer. Once `add` is typed, the cast to VKApiModel should no longer be needed, so I drop it along with its import. That assumes `mPhotos` holds VKApiPhoto elements, which I should confirm.

The behaviour has to stay exactly the same. The Parcel copy must still give a separate object, so writing `album_id` leaves the photo in photosWithMe untouched, and the parcel is still recycled after the read. The marker value stays the same expression, so copies get the same int as before. The exact-equality check against `expectedCount` is unchanged: any other total still never saves. Non-VKPhotoArray responses still add nothing. The order also stays: copies are saved and downloaded first, then the originals. The remaining changed files need the same treatment, and whatever else still imports `com.vk.sdk.api.o` or `p` needs a look.

A test should call `onComplete` with a VKResponse whose `parsedModel` is a VKPhotoArray. Once `expectedCount` is reached, the saved copies should carry `album_id` of -2147483648 while the originals keep their own album ids. A second case should pass a response whose `parsedModel` is something else and check that nothing is added. A third should stop short of `expectedCount` and confirm that nothing is saved.